The singleton in com.tibco.security.impl.OoOO that supplies the shared SecureRandom is named ooOO. That name tells a reader nothing, and neither does its sibling void_, which generates keys. Every SSL factory and crypto helper calls them. They should carry names that say what they are, with no change in behaviour.

Right now this SSL client socket factory builds its SSLContext with SSLContext.getInstance("TLS") and seeds init with ooOO.getInstance().getSecureRandom(). The same call appears in the JSSE and IBM clients and server factories, in SSLEngineFactory, in BcfipsSSLServerFactory, in TIBCOSecurity.getSecureRandom, in Crypto.generateKey and in the bouncycastle EncryptedByteArrayImpl. Nothing is broken. The problem is that ooOO is meaningless, so anyone reading these call sites has to open the class to learn what it is. I am renaming it to SecurityVendor, and void_ to CryptoVendor, which matches the "crypto vendor" wording in Crypto's javadoc.

I am keeping this to a plain rename. I could add a wrapper or a new accessor, but that would spread a second entry point across many factories. The getInstance().getSecureRandom() shape stays as it is, and only the import and the class reference change in each file. Every other reference in the project, including reflection or string lookups of the old name, still needs a look so nothing is left pointing at ooOO. Tests should confirm that the factories and TIBCOSecurity.getSecureRandom still return a working SecureRandom and that each context still initialises.